The main activity's code is full of explicit casts that the compiler and lint now flag as redundant. Every `findViewById` result is cast to the field's own type, and the int-to-float conversions for the pitch and play volume carry casts that Java's numeric promotion already performs. There is also an import that only those casts used. These warnings bury real ones and make the view-lookup code noisier than it needs to be. I want the activity to compile cleanly without the redundant casts or the dead import. Behaviour must stay exactly the same: the same views, volumes and popup.

In `onCreate` the activity looks up its views (`foregroundLayout`, `VD`, `label`, the music text, `play` and `clear`) and casts each result to the declared type. `callSaveDialog` does the same for the yes and no buttons and the name field. The popup code casts its parent to `ViewGroup` before handing it to `inflate`. These casts date from when `findViewById` returned a plain `View`. The generic form infers the target type from the assignment or the parameter, so the casts now add nothing. This probably holds because the project compiles against an SDK new enough to have the generic signature, and I still need to check that setting before relying on it. Likewise, in `onStart`, `(float)pitchSeekBarValue * 0.01f` casts an int that would be promoted anyway, because the other operand is a float literal.

The fix is to drop the casts rather than silence the warnings. Suppressing them would keep the clutter. Changing field types to a broader `View` would lose the typed access the code uses, such as `getForeground()` on the `FrameLayout` and `initDraw()`/`getMC()` on `viewDraw`. Once the `ViewGroup` cast on the popup parent goes, nothing else in this class references `ViewGroup`, so its import goes with it. The `View`, `Window` and other imports are still used and stay.

Edge cases deserve a careful look. For `inflate(R.layout.popup_menu, findViewById(R.id.popup_element))`, the second parameter of the `int`-first overload is a `ViewGroup`, so inference picks `ViewGroup`. The overload chosen stays the same because the first argument is an int resource id. A view of the wrong type still fails at runtime. The failure is now an implicit cast at the call site instead of an explicit one, so a mismatched layout behaves as it did before. For the volumes, precedence matters. The old cast applied to the int before the multiplication, and plain promotion does the same thing, so 100 still yields 1.0f and 50 yields 0.5f, as the existing comment says. `DEFAULT_VOLUME` and the preference keys stay the same.

The same kind of cleanup belongs in the sibling classes so the warning set drops across the project. The settings screen casts its `SeekBar` lookups the same way. `viewDraw` computes the circle colour's blue channel as a float and then casts literals and that value to int for `setARGB`. There, making the value an int is the natural fix. These are separate edits, and none needs anything from this class.

A test should show that nothing observable changes. The activity should inflate and resolve every view without a `ClassCastException`. The save dialog should still find its buttons and edit text, and the popup should still inflate against its parent. For the volume path, setting the pitch and volume preferences to 100 and 50 should yield 1.0f and 0.5f in `pitchVolume` and `playVolume`, with the former passed to `VD.setPitchVolume`. A clean compile with the redundant-cast inspection enabled confirms the rest.